The null-check and equality helpers (checkNotNullParameter, checkNotNullValue, checkNotNull, checkNotNullExpressionValue, areEqual) currently live as RuntimeChecks in package o, next to unrelated app classes. Callers across the codebase should use one shared helper from a common package, so these checks have one clear home that other modules can reuse. Behaviour at every call site must stay exactly the same.

Today CoBrandingSyncFunction calls RuntimeChecks, which resolves within package o without an import. It uses checkNotNullParameter on the context, areEqual to compare the database name against "selvelio-db", and checkNotNullValue on the database from provider.getDatabase(). The same calls appear in ItemPickerDialogFragment, KeyedContext, FavoriteUpdater, WrapperLookup, BooleanEnabledCheck and probably more files. I want all of them to use one helper in a common package, so I am pointing each call at common.NullChecks. Every method name and argument, including the empty message strings, stays as it is. I am not adding a bridge or alias on the old class, because that would leave two names for the same checks. Because NullChecks sits outside package o, every file that uses it needs an explicit import of common.NullChecks.

The odd branches in this method remain exactly as they are. On the odd-counter path a hashCode call on a null object still throws, and on the even-counter path the "selvelio-db" comparison still decides whether the forced co-branding sync runs. I still need to confirm that NullChecks offers every method these call sites use, with matching signatures and the same throwing behaviour. I also need to search for any RuntimeChecks references left behind. A test should show two things: a database not named "selvelio-db" still gets the forced sync, and a null database from the provider still fails in checkNotNullValue.